The scan result screen no longer builds against the reorganised cleaning helpers. Its imports, field types and calls still point at the old ad, app-info and cache-cleaning helpers and at old method names on the group, directory and item models. Those helpers have moved in the sibling scan screens. This screen should work with the current helpers and models and keep its behaviour: the same group order, the same scroll target and per-group cleaning. Separately, the header's colour animation is set up with a 3000 ms duration but never plays. It should actually run when the screen opens.

This activity still builds against helpers the rest of the cleaning screens have moved away from. The ad helper field is typed `ConfigSource` and built from `AdHelperImpl`. App info comes from `AppInfoHelper.queryAppInfo`, and every cleaning call and the "recently accelerated" check go through `CacheCleaner`. The sibling `ScanningResultNew2Activity` now imports `CleanUtils`, `AppInfoLoader` and `ProcessCleaner`, and `ScanningResultTask` calls `CleanUtils.cleanCacheFiles` and `CleanUtils.clearPackageCache`. I move this file onto the same set so all of them share one vocabulary.

The mapping is mostly one to one. `isRecentlyCached` keeps its name under `CleanUtils`. The garbage and ads groups go through `cleanCacheFiles` with the empty-folder label. The apk group uses the three-argument `cleanCacheFiles` with the apk label, the same form `ScanningResultTask` uses. Memory becomes `killBackgroundApps` and the package cache becomes `clearPackageCache`, both with the application context as before. The field becomes a `ProcessCleaner`. The model calls follow the renamed API: `setChildren`/`getChildren` on `CleanConfig`, `computeSize` on `CacheDirectory`, and `setName`/`setIcon` on the file entry. The helper classes this file refers to by name also change: the animator listener, the prepare runnable and the child count listener. I still need to confirm that `ScanAnimatorListener`, `ScanRunnable` and `CountChangedListener` exist with constructors that take the activity.

While reading `onCreate` I notice the header animation never runs. Two `ValueAnimator`s are built, one with an `ArgbEvaluator`. An `AnimatorSet` gets a 3000 ms duration and is started, but neither animator is ever added to the set. An empty set finishes at once, so the header stays at its starting colour. I add `play(animator2).with(animator)` so both run together under the set's duration. This matches how the group-remove animation already pairs its alpha and slide animators. Starting each animator by hand would also work, but then they would not share the set's duration, and the set would still be empty.

`showTotalSize` goes from private to package-private. Some collaborator in this package, probably the renamed count listener that reacts to checkbox changes, needs to refresh the selected-size text. Exposing the method is simpler than copying the `SizeFormatter.splitSize` formatting, which puts the number and unit together with no space.

The things I must not disturb: the cache group goes in first only below API 23 and only when no recent acceleration is recorded. The memory group is dropped after a recent acceleration. The scroll target is the memory group's index only when that group has children. Checking through `getChildren` instead of `getItems` has to keep that same emptiness test. The prepare thread guard still starts at most one thread. The null checks on the apk, memory and cache groups before cleaning stay where they are. An item icon is replaced only when the bytes are non-null and non-empty, and the label is replaced only when non-empty.

Tests should cover four things. First, the header `AnimatorSet` contains both animators after setup and runs for 3000 ms. Second, group order and the scroll target come out the same with and without a recent acceleration, on both sides of API 23. Third, each checked group label sends the call to the matching `CleanUtils` method with the right arguments, including the apk label. Fourth, an empty or missing icon leaves an entry's icon untouched.